The runnable that replays lifecycle events to a newly registered LifecycleCallback no longer fits the Google Play services library the project builds against. It expects a host fragment type with public state and saved-bundle fields, and it calls callback methods by single-letter names that the library's LifecycleCallback does not have. It should accept the library's own host fragment, read that fragment's current lifecycle state and saved state, and call the callback's named lifecycle methods in the same cumulative order. Without this, late-registered callbacks cannot catch up to the fragment's lifecycle.

Today run() takes a LifecycleHostFragment and reads its lifecycleState and savedState fields directly. If the state is above 0, it pulls the sub-bundle for this.key, or null when there is no saved state, and passes it to callback.d. It then calls h, f, i and e as the state reaches 2, 3, 4 and 5. The library's host fragment is zzd, and the callback's methods are onCreate, onStart, onResume, onStop and onDestroy. So the mapping is d to onCreate, h to onStart, f to onResume, i to onStop and e to onDestroy. I update the comment to use those names.

On zzd, the state lives in a private field zzc and the saved bundle in a private field zzd, so I can't access them directly. I could keep the local fragment type, but the runnable has to get the library's real instance, so that fails. Subclassing doesn't help either, because the fields are private. The other classes in this package already read library internals through LibraryPrivates.read, so I use that too and cast the results to Integer and Bundle. I keep each threshold check reading the state fresh, as the current code does, and I keep the null-bundle path when there is no saved state.

Whatever constructs LifecycleDispatchRunnable now has to pass a zzd, so those call sites still need a look. Because the fields are looked up by string, a wrong name fails only at runtime. A test should build a zzd with state 3 and a saved bundle that holds a sub-bundle under the key. It should then check that onCreate receives that sub-bundle and that onStart and onResume follow in order, with no onStop. It should also check that state 0 calls nothing, and that state 1 with no saved bundle calls only onCreate(null).